The Bluetooth device list adapter is called DeviceListAdapter2, a name that says neither what it lists nor why it carries a "2". It is used by both Bluetooth search screens and by the inflate closure. The adapter needs a descriptive name so readers can tell what it is.

InflateClosure.run unpacks a five-slot state array: the adapter, the inflater, the boxed layout id, the root, and the join point. It casts slot 0 to DeviceListAdapter2 and then calls the static DeviceListAdapter2.inflateItemView. Its comment also names DeviceListAdapter2.getView as the place where that array is built. Once the adapter is renamed to BluetoothDeviceListAdapter, the cast, the static call and the comment in this closure must change with it, or the build breaks. The array layout and slot order stay the same, so the behaviour does not change.

I am renaming rather than adding a wrapper or alias, because a second type would leave the confusing name in place. Every reference has to move together: the adapter class, its constructor, inflateItemView's parameter, the `this` reference in the state array, the Factory class literal, and the imports, fields and constructor calls in BleSearchActivity and BluetoothSearchActivity. The Factory filename string "BluethListViewAdapter.java" is a separate label, and I am leaving it as it is. A quick test is to compile the project and open either search screen to confirm its rows still inflate.